The `getAccount` factory method in `AccountFactory` has parameter names that do not describe what they carry. Names like `almostThere`, `xService`, `server0`, `server1`, `cookie` and `lastGoodError` give no hint that the values are a password, an email address, an endpoint, an enterprise, a logo id or a URL. Anyone reading or calling this method has to cross-check every argument against the account constructors to know what to pass. The parameters should be named for what they actually hold. The method's signature order and its behaviour must stay exactly as they are.

`getAccount` takes twenty-five positional arguments. It picks one of three account types: `RelaylessEASAccount` when the server settings say relayless, `EASAccount` when `isEasScope(scope)` holds, and otherwise a plain `Z7Account`. It forwards every argument in the same order to that type's constructor. The logic is fine; the problem is the names. Several of them are unclear or simply wrong for what they carry. `almostThere` sits in the slot a password probably occupies. `xService` and `server1` sit where an email and an enterprise go. `cookie` is in a logo-id slot, and `lastGoodError` in a URL slot. `serviceId`, `initialSyncStatus` and `hasUserCerts` also read unlike the server-id, mode and certificate flags they likely are. Anyone maintaining this call has to guess.

I will rename each parameter to a descriptive name. The intended meanings come from the position each value takes in the account constructors:
- `name`, `allowPasswordSave`, `needsPasswordSave`
- `username`, `password`, `endpoint`
- `email`, `enterprise`, `logoId`, `url`
- `ispServerId`, `mode`, `doCerts`
- `provisionName`, `accountManagerType`, `accountManagerName`

I will confirm these against the constructor parameter names before finalising.

The arguments passed to all three constructors get the same renames, so each branch keeps forwarding the same values in the same positions. Types and order stay untouched. That matters because Java binds arguments by position, and callers of `getAccount` therefore need no change.

A bigger refactor is possible: replacing the long list with a parameter object or builder. It would make misordering harder, but it would ripple into every caller and into three constructors. That is well beyond what is asked. A rename-only change keeps the risk close to zero while fixing the readability problem.

The main hazard is accidentally reordering or swapping two arguments of the same type while editing. The list has runs of Strings, ints and booleans where a swap would still compile and silently misroute data. Examples are `username`/`password`, `email`/`enterprise` and `accountManagerType`/`accountManagerName`. I need to check all three constructor calls line up exactly with the signature, including the slightly different comma spacing in each. Nothing else in this file or elsewhere should need to change.

A useful test builds an account through `getAccount` with a distinct value for every parameter, under each of the three branches: relayless, EAS scope, and other. It then asserts that the resulting account reports each value back in the right field, probably through its existing accessors. That pins down that no two same-typed arguments were swapped during the rename.